In the navigation listener, the text callback `onGetNavigationText` names its one parameter `s`. That text is the spoken navigation prompt. The method checks it for overspeed phrases, logs it, rewrites it for the "准备出发" remaining-time case, strips via-point segments from it and finally passes it to speech. With a one-letter name, the long method is hard to read and review. The parameter should get a name that says it is the navigation prompt text. Nothing the driver hears, sees in logs or gets reported should change.

Today `onGetNavigationText` takes the prompt as `s` and uses it all the way through. It checks `s` for "您已超速", "超速通过" or "严重超速" and calls `reportOverspeed` when there is a non-zero order number. It returns early with a log line when `DriverPrefs.isNaviVoiceEnabled(true)` is true. When the text contains "准备出发" and the revise setting is on, it slices `s` around "需要" and "分钟". In the try block it splits `s` on ASCII commas to drop via-point segments, and it reassigns `s = temp` before the final log and `speak` call. The comments above each branch already describe the text in words, but the code refers to a bare `s`. That makes the substring arithmetic and the reassignment harder to follow than they need to be.

The need is readability only, so I am doing a plain rename to `naviText`. The name matches the callback name and sits well beside the existing `naviTextTag` log tag. I am not adding a separate local for the filtered text, even though the reassignment in the via-point branch suggests one. Keeping a single variable keeps the control flow the same: the final log and the `speak` call read whichever value the via-point branch left. A second variable would mean touching those sites and would open a chance of speaking the unfiltered text by mistake.

The rename has to cover every use, including the assignment `naviText = temp` and each call inside `substring` and `indexOf`. Missing one would either fail to compile or, in the reassignment case, point at a different variable if a same-named field existed. Before I make the change I need to check the method body, including the parts between the branches, and the class fields for anything already called `naviText`. A local would clash, and a field would be shadowed without any warning. The `naviTextTag` field is a different identifier, so it is not affected. The parameter name is not part of the interface contract, so callers and `AMapNaviListener` need nothing. No other file needs to change.

The edge cases all stay exactly as they are now. The order-number-zero skip, the early return when navi voice is enabled, the dropped final character in the "准备出发" rewrite and the `return` when every comma-separated part mentions "途经点" all read the same after the rename. I am deliberately not touching the index handling or the exception handling here. Any change to those belongs in its own reviewed change, so that this one stays mechanical and easy to verify.

A test should confirm that the behaviour is unchanged. An overspeed phrase with a non-zero order number should still trigger the report, and with order number zero it should not. A "准备出发" prompt should still produce the prefix, "需要", `remainingTimeText` and suffix text at rate 5. A prompt like "前方路口右转,随后到达途经点" should still be spoken as "前方路口右转" when virtual via points exist. Plain text should go to `speak` with the rate chosen by `SctxUtil.shouldUseInnerVoice()`.